When a form upload fails, the screen shows its "form failed" toast from a one-off inline handler. Other screens send their LiveData reactions through the shared dispatching observer. The failure reaction here should work the same way, still showing the same short message, so failure handling is consistent and testable across screens.

Today `GenericFormActivity` observes `vm.repo.failure` with a lambda. The lambda ignores the value and shows a short `Toast` of `R.string.form_failed`. Success is handled separately: `setResult(RESULT_OK, …)` then `finish()`, and I'm leaving that alone. Other screens, like `TvShowDetailActivity`, already observe their LiveData with `DispatchingObserver(this, n)` or `LiveDataDispatcher(this, n)`. So I'll swap the lambda for `DispatchingObserver(this, 2)` and drop the `Toast` import.

The dispatcher probably chooses its reaction by index and needs to find the text to show. So I'll expose the message as a companion constant holding `R.string.form_failed`, documented as the failed-upload toast. The class is `open`, and any subclass would get the same constant, which seems right. I still need to check that index 2 really maps to a toast-style reaction that reads this constant. A test should pin two things: posting a failure shows the `form_failed` message once, and the success path still sets the result and finishes.